The Alsalor plan detail screen no longer builds against the reorganized app modules. Its imports, view model wiring, session fields, state classes, banner handling, feature-flag checks, user-validation entry point and confirmation-screen arguments all point at APIs that have moved or been renamed. The plan list screen also already opens this screen through a static intent factory that the screen does not provide. I want the detail screen brought in line with the new APIs and the other Alsalor screens, so that the upgrade flow compiles and still behaves as before: load plan detail, show the status banner, and route through OTP, validation or confirmation.

Today the detail activity builds `UpsellingViewModel` from an `UpsellingRepository` plus an `AlsalorMapper`. It reads `mobiServiceOrNull` from the session and gates the purchase with `runIfFeatureEnabled(FeatureFlag.TURN_OFF_ALSALOR)`. It observes states through `SuccessState.value` and a separate `ApiErrorState`, and shows banners through `BannerPresenter.bind`. Its companion object is empty. Meanwhile the list screen (`AlsalorActivity`) has moved to `onSessionSuccess`, `checkFeatureAvailable(RemoteConfigFlag...)`, `service` and `serviceId`, and it calls `AlsalorDetailActivity.createIntent(this, title, planCode)`. That call cannot resolve against an empty companion. The root problem is the module reshuffle: `PlanFeaturesAdapter`, the repositories, `PostLogin`, `UpsellingViewModel`, the state classes and the session type all live under new packages with new member names.

I'll follow the same pattern the sibling screens already use rather than add local shims. The view model now takes `PlanRepository(PlanService())` and `UpsellingRepository(UpsellingApi())`, and the session is built directly with `CurrentSession(postLogin)` instead of `SessionMapper`. Service identity comes from `serviceId`, both for `setServiceInfo` and `setSuggestedPlan`. The binding inflates into `baseBinding.contentContainer`, and the retry hook becomes the non-null `getRetryAction()`. I'm aliasing the new types back to their old local names (`UserValidation`, `CurrentSession`, `ErrorState`) so the body stays readable and the change stays focused on API shape.

Several new shapes need care. The new success state exposes `data`, and the error state's `message` may be null. I fall back to `viewModel.errorState().message` and route through `handleError(ErrorResponse<Any>(...))`. Because the new state hierarchy is probably wider, both `when` blocks need an `else -> Unit`. On the status banner, `setupBanner` takes only an action callback, so I call `showBannerInfo` when the banner is bound, not on an info tap. The action handler tracks the tap and then launches `BannerActionHandler.handleBannerAction` in `lifecycleScope` with a `LinkManager(postLogin)`. The existing rule stays intact: a banner disables continue, and no banner, or a failed status request, re-enables it.

For the purchase routing, the OTP check moves from the string `"OTP_ENABLED"` to `isFeatureAvailable(RemoteConfigFlag.OTP_ENABLED)` and keeps its precedence over validation. Validation now goes through `startFlowActivity` with a flow name of `"alsalor"` plus `highSecurity` and `userLogin`. That mapping from the old OTP and camera flags is my best reading and still needs confirming against the validation module. The confirmation screen lives in `view.packs.alsalor` and its arguments are renamed: `planAvailable`, `comesFromVuFlow`, `operationId` and `operationGuid`. The terms and OTP screens use `createIntent` as well.

The new companion factory has to write the exact fully qualified extra keys that `onSessionSuccess` and the terms link read back, for both the current plan name and the suggested plan code. The plan name defaults to null. If the keys drift, the suggested code comes back null and the purchase never starts. I still need to check that the confirmation and OTP activities expose `createIntent` with these parameter names, and that `ZalvoZaTermsActivity` has been renamed accordingly.

Tests should pin down several things. The factory's extras must round-trip into `onSessionSuccess`. A null error message must fall back to the view model's message. A banner must leave continue disabled, and an error or no banner must enable it. With OTP enabled and both flags set on the plan, the OTP screen must open and validation must not. Finally, the validation result must forward `operationId`, `operationGuid` and `faceLoginGuid` into the confirmation intent.